The bedrock-breaking handler, which only proceeds when the player holds the Netherdimenite pickaxe and the target is bedrock, carries a redundant cast and an import that exists only for that cast. Remove both so the handler stays clean and warning-free, with identical behaviour.

Right now `BedrockBreakHandler` takes the held stack and calls `held.m_150930_` with the value of `ModItems.NETHERDIMENITE_PICKAXE.get()` explicitly cast to `Item`. It returns early unless that check passes and the state at `pos` matches `Blocks.f_50752_`. The `Item` import serves only that cast. The registry entry's `get()` probably already returns an `Item` or a subtype of it, so the cast adds nothing and reads as if the types were in doubt. Some tooling may also flag it.

I'll drop the cast and then the now-unused import. I won't touch the stack check or the block check, so the early-return logic stays the same. Along with the other changes in this update, I still need to confirm that the declared type of `NETHERDIMENITE_PICKAXE` in `ModItems` is something `m_150930_` accepts without a cast. Otherwise this won't compile, or it could resolve to a different overload. A test should show that bedrock is still handled with the pickaxe in hand, and that any other held item or any non-bedrock block still returns early.